GameCommentModel2 is hard to read and to maintain. It extends a base class called `a_2`, takes its repository manager as a type called `f`, fetches services through `a.a(...)`, and tears down in `e_()`. What these names mean is unclear. It should use the framework's named model base class, repository-manager interface, service lookup and destroy callback. The request arguments sent to the server and the cleanup behaviour must stay exactly as they are.

Today GameCommentModel2 extends `a_2`, and its constructor takes an `f` that it passes to super. Both API methods get CommonService through `a.a(CommonService.class)`. `a` is probably an inherited field that holds the repository manager. `upvoteComment` sends userId, commentId, the current user id from AppUtils and "1". `fetchAllGameComments` sends gameId, page, sortId, pageSize, the AppUtils user id, "1" and source. `e_()` calls super and then nulls `gson` and `application`. My plan is a rename onto the framework's real API, with no change in behaviour. The class will extend BaseModel, take IRepositoryManager, get the service with `mRepositoryManager.obtainRetrofitService(CommonService.class)`, and override `onDestroy()`. I keep every argument list and its order as it is, including the fixed "1". `upvoteComment` still sends both the caller's userId and the AppUtils id.

The other model classes need the same treatment: CommentModel, UserInfoModel, GameFollowModel, FriendModel and the rest. In some of them, Gson fields typed `com.google.gson.d` also become `Gson`, and `io.reactivex.k` return types become `Observable`. The contract interfaces, the DI modules that build these models, and any caller that still invokes `e_()` probably need a look too, so that nothing breaks. A test should pin down the exact parameters passed to `setUpvote` and `getAllGameComment`. It should also check that `onDestroy` runs the superclass teardown and then clears both references.